The Koin factory definitions, including the one that builds LaunchEventTrackerImpl, fetch their dependencies with a roundabout class lookup that goes through a Java class and a reflection helper. The resolution should read as ordinary idiomatic Kotlin, so the DI wiring is clearer and consistent across the module.

Right now LaunchEventTrackerFactory resolves VirtualCardSdkEventTracker and LaunchEventProvider by handing `$this$factory`.get a KClass produced by Reflection.getOrCreateKotlinClass(X::class.java). That detour only turns a Java class back into the KClass that X::class already gives directly. Koin's get takes a KClass, a qualifier and a parameters function, so passing X::class keeps the same arguments with the same nulls. The behaviour should not change, and the call stops depending on the kotlin.jvm.internal Reflection helper. I am keeping the explicit three-argument form rather than switching to the reified get<T>() shorthand, because that keeps the edit small and mechanical. The counter bookkeeping after construction stays as it is.

The same pattern shows up in the other factories and view-model providers. In some of them the call also goes through an unclear GradientDnsDTO name where get is meant. I will fix all of these together, and a leftover Reflection import may need removing. A test only needs to confirm that each factory still resolves its bindings and builds its instance through Koin.